Two static fields in MeasureController have names that hide what they hold. `confirmedFlag` really records which measure tab is active: 1 for public, 0 for private. `prevSpot` really holds the age group picked from the scroll list in the public tab. These names mislead anyone reading the start, save, tab-switch and scroll-selection code. The fields should be renamed to say what they mean, with no change in behaviour.

Today `confirmedFlag` is set to 0 or 1 by TabSwitchClickListener when the private or public tab button is pressed. The other code reads it to decide several things. It picks the save button label, and it decides whether the reference check runs. It decides whether SaveRecordWithStatsListener inserts a database row and sets status slot 8. It also decides whether a scroll pick is recorded at all. `prevSpot` has nothing to do with spots. The scroll listener stores the index 0 to 4 of the chosen scroll_selection view in it, or -1 for a null view, and StartClickListener copies it into `ageIndex` in the public tab. I am renaming them `publicTab` and `pickedAge`. I am keeping them as int fields with the same 0/1 and -1..4 values rather than turning `publicTab` into a boolean. That keeps every comparison unchanged, and the rename stays purely mechanical.

Every reference has to move together. That means the declarations in MeasureController, its save-label and reference-check conditions, and the scroll, start, tab-switch and save-with-stats listeners. It also means the comments that mention the old names. Any other reader elsewhere in the project still needs a search before I finish. A test should pin down that public-tab picks still map selections 1 to 5 to `ageIndex` 0 to 4. Switching to the public tab must still reset the pick to -1, so start asks for an age. The private tab must still insert the row and set slot 8 to "1".